Some UI tests in LibraryScreensTest assert on every request the fake backend has recorded. A session check left running by an earlier test's sign-in can also reach the server, so those tests fail depending on order. They should check only what the screen under test actually did.

In LibraryScreensTest the guest-registration failure case asserts that BackendServer.requests() is empty. The cellphone-binding case asserts that the last recorded request is "POST /profile/verification/sms". Both assume nothing else touches the server. A background session check started by an earlier test's sign-in can add its own request at any point, which probably makes these assertions flaky. In RegistrationFlowTest and RegistrationRulesTest I'm handling this by keeping only requests whose path contains "/profile/". I'll do the same for the SMS assertion here by taking the last request that contains "/profile/".

For the guest case, filtering to profile calls doesn't fit well. What I actually need to show is that no guest account was created. So I'll assert that no member in BackendServer.members has a non-null guestId. That checks the outcome directly and is unaffected by unrelated traffic. Clearing or stopping the lingering session check would also work, but it would mean touching app lifecycle code from the tests.